The popup click handlers start network work through a local `NetScopes` wrapper. They get back an unclearly named scope type and configure it by writing to bare fields `a` and `b` and by calling `c(...)`. That is hard to read and easy to get wrong, because nothing shows which slot is the error handler and which is the completion handler. The handlers should launch through the networking library's own lifecycle scope API, with error and completion handling attached through clearly named setters. The behaviour should match what the handlers do today.

`PopupBindingClickListener` has two branches that launch coroutines today. The update branch calls `NetScopes.scopePopup(popup, new UpdatePopupDownloadBlock(...))` and assigns `UpdatePopupFinallyBlock` to the scope's field `a`. The comment-reply branch gets a `com.drake.net.scope.a_2` back. It calls `c(CommentErrorHandler.INSTANCE)` and stores `DismissDialogHandler` in field `b`. I plan to call `ScopeKt.scopeNetLife` directly, passing the popup cast to `android.view.View`, and then drop the `scopes.NetScopes` import. The cast makes it explicit that I want the View overload.

The hard part is mapping the fields. The `c(...)` call becomes `setCatch`, and field `b` becomes `setFinally`, which matches the sibling listeners being converted the same way. Field `a` on the update path is trickier. Its handler is named "FinallyBlock", yet the analogous `UpdatePopupErrorHandler` elsewhere lands in `a`, so I read `a` as the catch slot and map it to `setCatch`. I keep the class name and do not move it to finally, because moving it would change when the button-reset logic runs. `CommentErrorHandler` must now be typed against `AndroidScope` rather than `a_2`, which is part of the same sweep. A test should pin down two behaviours. A failed update download should re-enable the update button through the catch handler. A comment submit should toast on error and dismiss the popup whether or not it succeeds.